The contact paging code imports LiveData and MutableLiveData under unclear aliases, F_2 and O_2. That makes fields and public return types hard to read and search for. Use the real class names everywhere these types appear, with no change in behaviour.

Today ContactPagingSource imports androidx.lifecycle.LiveData as F_2 and MutableLiveData as O_2. It declares loadingState and errorState as O_2 instances, and its public accessors loadingData() and errorData() return F_2. Anyone reading the signatures, or a caller's IDE, sees an alias that says nothing. Grepping for LiveData misses these uses. The aliases buy nothing, so the clean fix is to drop the "as" clauses and write LiveData and MutableLiveData directly. Keeping the aliases and only adding comments would leave the names unsearchable.

The same aliases probably appear in related files, such as PagedContactsResult and ContactsViewModel, so I'll clear them there too. Otherwise the codebase stays half-converted. The other odd imports here, A3.D_2 and A3.g_2, are different types, so I leave them alone. Generic arguments and return values stay exactly as they are. A test only needs to pin down that the code still compiles and that loadingData() and errorData() return the same backing instances as before.